On the knowledge detail screen, the author has no way to publish a draft knowledge, and pinning a knowledge to the top of all lists or of its category (or unpinning it) is not possible from the app either. These menu actions should reach the server and return the updated knowledge.

The repository wraps each call to mKownledgeClient in io(), which subscribes on the IO scheduler and observes on the main thread. readChapter is the last of these calls, and nothing in the repository reaches a publish or top endpoint yet. The detail presenter's contract already lists publishKown, topAllOrCancel and topClassifyOrCancel, so the presenter needs repository methods to call. I'm adding the two client calls: a POST to the knowledge's publish path, and a form-encoded PATCH to its top path that sends scope and top. Then I'm mirroring them in the repository as publishKnowledge and topKnowledge, each returning Observable<KownledgeBean> through io().

I'm keeping a single topKnowledge with a scope string rather than four separate methods. The server takes scope "all" or the category scope. The exact category value and how the presenter builds it still need checking. A test should pin down that both calls use io() and pass the id, scope and top flag through unchanged.